The course list adapter has two problems. First, every time a course list adapter is constructed it spins up its own Volley request queue. Repeatedly opening course lists therefore piles up queues and their worker threads, and each one holds onto an Activity context. Second, the item description's expanded or collapsed state is not reflected when rows are rebuilt. Recycled rows can show the wrong line count or the wrong arrow icon. Both should behave consistently.

Right now the constructor calls Volley.newRequestQueue(context) with whatever context it receives, which is usually an Activity. Each call creates a fresh queue with its own network and cache dispatcher threads, and nothing here ever stops those queues. Creating adapters repeatedly probably leaks threads and keeps Activities alive. I'll hold one queue in a static field. It gets built lazily in a synchronized static helper from context.getApplicationContext(), so the queue never pins an Activity, and concurrent first calls can't create two. I'd rather do this than stop the queue in some adapter teardown, because an ArrayAdapter has no clear lifecycle hook. The ImageLoader is still created per adapter over the shared queue, with its own ImageCache. I leave that as it is.

In getView the description text and image are rebound each time. The desc line mode and the expandIcon glyph are not, so a converted view keeps whatever state the previous item left on it. I'll drive both from item.expanded. The desc is single-line when not expanded, and the icon uses icon_arrow_up when expanded and icon_arrow_down otherwise. This assumes VideoItem has an expanded flag and the click handler toggles it. That needs checking, along with whether both string resources exist. Tests should confirm that two adapters share one queue, and that scrolling a recycled row shows the correct expansion state for its item.